Opening the calendar event's app link drops the user into the inbox's pending segment. The linked item is a saved one, so it is not on that screen. The link should open the inbox on the segment that actually holds the item (Added for a saved item), with that item visible and highlighted, so the link leads to what it names.

When a VIEW intent carries the customAppUri from a saved calendar event, the inbox comes up with inboxSegment set to PENDING and highlightedInboxShortId set to the id taken from the link by EventDateFormatter.itemIdOf. The problem is that the segment is fixed. A saved item belongs under Added, so the highlight points at an item that is not in the visible list. The link-handling code, probably in MainActivity or the view model, should work out which segment holds the linked item and open that one. It should not keep forcing PENDING. If the item cannot be found, it probably falls back to the current default, and that case still needs a look.

The test has to pin three things. The segment should be ADDED for a saved item. The item's title, "Haircut", should appear in the screen texts. The highlighted short id should still match the id in the link. Checking the title is what proves the user actually sees the item, not just that some state value is set.